In the irregular-verb exercises, a student who types the right verb form with a capital letter, such as "Wrote" for "wrote", is marked wrong. The field turns yellow and is overwritten with the answer, or turns red, and a 0 is saved for that question. This often happens because phone keyboards capitalise the first letter on their own. Grading should ignore letter case, so that a correct word counts as correct whatever its capitalisation. It must stay consistent between the early reveal and the final scoring, and across every exercise screen. Stray spaces can still count as wrong.

Right now IrrVerbExe_6_3 grades in two places. The first is the branch taken when btnnext reads "التالي" or the countdown shows "Time Over". For each of past1–past3 and pp1–pp3, any field whose text is not exactly equal to its key (past1_ans and so on) is painted yellow, has the answer written into it, and sets a yellowN flag. The second is the scoring block. It paints each field green or red, sets greenN or redN, and puts 1 or 0 into pastexe_6_7..9 and PPexe_6_7..9. Both places use plain String.equals with no trimming, and the comment there says so: "Wrote" or "wrote " is wrong.

The cause is simply that equals is case-sensitive. The keyboard's automatic capitalisation, or a student's habit, is enough to fail a correct answer. The fix is to normalise what the student typed before comparing it. I will lowercase the field text with Locale.ROOT and compare the result to the stored key. Locale.ROOT matters because the device locale could give locale-specific results for some letters, such as the Turkish dotted and dotless i. Lowercasing like that would break matches for verbs containing "i". This only works if every answer key is already lowercase, which is probably true of the irregular-verb forms, but I need to check where past1_ans and the others are assigned. A key with a capital letter would then never match. I considered equalsIgnoreCase, since it would cope with a mixed-case key too. I am choosing the lowercase-then-equals form so that every exercise screen uses the same expression. The sibling screens (IrrVerbExe_1_2, IrrVerbExe_2_1, IrrVerbExe_3_1 and the rest) are getting the same edit.

The reveal branch and the scoring block must use the same comparison. Suppose the reveal stayed case-sensitive while scoring ignored case. Then "Wrote" would be replaced with the key and marked yellow even though scoring would have counted it correct. Every equals call on the six fields in both places changes. That includes the redundant negated else-if conditions in the scoring block. I leave their structure as it is, along with the mix of apply and commit, but each must use the same normalised comparison so that exactly one of green or red fires. One side effect helps here: when the reveal writes the key into a field, it still compares as equal afterwards, because the key is lowercase.

Trimming stays out on purpose, to keep this change small. "wrote " still fails. I will rewrite the comment above the reveal checks so it says the match ignores case but does not trim, instead of leaving the old "exact and case-sensitive" wording. An empty field lowercases to an empty string and stays wrong, as before.

Other work: every file that gains a toLowerCase(Locale.ROOT) call needs java.util.Locale imported. I have to check each activity's imports, because the build fails without it. The remaining exercise screens that are not listed here need the same treatment, so no screen is left case-sensitive.

A test should check three cases. Typing a correct word in capitals or mixed case, such as "WROTE" or "Wrote", turns the field green, stores 1 under the matching pastexe_6_N or PPexe_6_N key, and does not trigger the yellow reveal. A trailing-space answer is still marked wrong and stores 0. A wrong word is still revealed in yellow with the lowercase key written in.